The shared transitions that every camera mode inherits (error, close app, camera unavailable, camera disconnected, and the first-GL-draw marker) are built with a builder class from an unrelated Google Play services package. Nested types are also referenced by dollar-sign names such as Trigger$Event and FsmContext$BundleType. This makes the state-machine code hard to read and ties it to a library it has no real relationship with. The mode states should build these transitions using the camera FSM's own transition builder and ordinary nested-type references. The resulting transitions and their behaviour must stay exactly the same.

Right now the abstract mode states' build method creates the parent state's common transitions through instances of `zabu`, imported from `com.google.android.gms.common.api.internal`. It sets the fields `zab` (trigger event), `zac` (target state key), `zad` (runnable) and, in one case, `zaf`, then wraps each instance in a `CameraTransition`. There are four of these: ERROR goes to `ErrorState.ERROR_KEY` with a `SceneLockRunnable(20)`, CAMERA_UNAVAILABLE goes to `Main.EXIT_KEY`, and CAMERA_DISCONNECTED goes to `Main.CLOSE_KEY` with a `SceneLockRunnable(17)`. The UI_GL_FIRST_DRAW_COMPONENT_INIT_COMPLETE transition sets no target and sets `zaf` to false. It only stores `LOADING_FIRST_FRAME_COMPLETE = true` in the ACTIVITY bundle. The close-app transition comes from `StateHelper.getCloseAppTransition()`.

The problem is where the builder type lives, not what it does. The FSM depends on a class whose name is unclear and whose package has nothing to do with camera state. The dollar-sign imports for `Trigger$Event` and `FsmContext$BundleType` also read poorly. I want a builder type that belongs to `com.motorola.camera.fsm.camera`. I also want to import the outer `Trigger` and `FsmContext` classes and refer to `Trigger.Event` and `FsmContext.BundleType`. The other state files are getting the same treatment, so this file should match them.

I'll keep the field names `zab`, `zac`, `zad` and `zaf` on the new builder for now. Renaming them would spread into every file that builds a transition and would mix a naming cleanup with the type move. Keeping them makes this step mechanical and easy to verify. Another option is to route these through a helper, since other files are starting to import `TransitionHelpersKt`. But that would change how this code is shaped, not just what type it uses, and I'd rather do it separately.

I still need to check a few things. The `CameraTransition` constructor has to accept the new builder type. That constructor, and whatever reads those fields, must be updated together with every call site, including `StateHelper.getCloseAppTransition()`, probably. No file should still import the Play services `zabu` once this is done. The first-draw transition is the delicate case. It has no target key and `zaf` is false, and whatever default the new builder gives unset fields must match the old one, or that transition could start changing state.

A test should build the mode parent state and check its transitions list. It should contain, in order, the ERROR, close-app, CAMERA_UNAVAILABLE, CAMERA_DISCONNECTED and first-draw transitions. Each should have the same target key and runnable type as today, including the 20 and 17 arguments to `SceneLockRunnable`. The first-draw transition should have no target and its flag false. Firing it should set `LOADING_FIRST_FRAME_COMPLETE` in the ACTIVITY bundle without leaving the current state.